Several identifiers in the adapter code are misspelled, and the typos make the code harder to read and search. In the image adapter, a field is spelled "listDesPostion" and a local Paint is spelled "deafaultPaint". In several list adapters, the method that swaps in new row data is spelled "addChangeDate", which wrongly suggests it deals with a date. These names should be spelled correctly everywhere they are used, and a comment that mentions one of them should match. Behaviour must not change.

In the image adapter, getView appends every visited position to a synchronized list called listDesPostion, in both the new-view branch and the reuse branch. DesThread checks whether that list holds more than 8 entries. If it does, it removes the oldest position and clears the mImages slot five places before it. Separately, the reflection code builds a Paint named deafaultPaint and uses it to draw the gap rectangle. Both names are typos. The field is read from two places, getView and DesThread. The Paint is local to one method. Neither spelling affects behaviour.

I am renaming in place and not restructuring. The trimming logic stays exactly as it is: the size > 8 check, remove(0), and the position - 5 bounds and null checks. The synchronized list is created the same way, and ImageThread is still started in the constructor. The other typo is addChangeDate on the upload adapters and on MyDocumentShareAdapter. It becomes addChangeData, and the click-handler comment that names it is updated too. Its contract does not change: both lists are swapped before the refresh, they must stay the same length, and the click handler reads the current item at click time.

The main risk is a missed reference, and the compiler will catch any caller of addChangeDate that I fail to update. Those callers are probably in the activities or fragments that own these adapters, and they still need a look. A reflective or string-based lookup of the old name would escape the compiler, so I should search the whole project for the old spellings. Behaviour is unchanged, so existing tests should pass as they are. It is worth confirming that a build succeeds and that the image gallery still trims and reloads images when scrolling past more than eight views.